The log upload code, and the networking code around it, refers to OkHttp and Okio through opaque aliases such as au_2, al_2, h_2 and r_2.a instead of their real types and method names. It is hard to read and maintain, and it won't compile against the standard OkHttp and Okio libraries. The code should use the standard OkHttp and Okio APIs directly, with behaviour unchanged.

GzipRequestBody wraps another request body and compresses it on the fly. contentType is taken from the wrapped body. writeTo wraps the incoming sink in a DeflaterSink with a fresh Deflater, buffers it, writes the wrapped body through it, and closes it so the deflate stream is finished. All of this is spelled with aliases whose names are unclear: au_2 for the body, al_2 for the media type, h_2 for the buffered sink, k_2 for the deflater sink, and r_2.a for the buffer call. I am mapping each alias to its okhttp3 or okio counterpart and leaving the logic alone. That means RequestBody, MediaType, BufferedSink, DeflaterSink and Okio.buffer. It is still zlib-wrapped deflate, not gzip framing, despite the class name. The Enable-Request-Deflate header on LogUploadApi probably relies on that, so I keep it.

The change has to land together with its callers. LogSendThread builds the body with RequestBody.create and MediaType.parse, and it sets up OkHttpClient.Builder and HttpLoggingInterceptor. LogUploadApi.upload must accept RequestBody. The other interceptors move over in the same way. A test should check two things: writeTo's output inflates back to the original bytes, and contentType passes through unchanged.